On the send-credit screen, ticking "save friend" saves the recipient even when the transfer fails, so failed attempts leave unwanted friends behind. Typing an amount can also crash the screen if the current balance text doesn't parse as a number. Friends should be saved only after a successful transfer, and amount validation should cope with an unparsable balance.

Right now the LaunchedEffect keyed on whether sendCreditToFriendUiState.response is non-null calls walletViewModel.saveNewFriend whenever saveFriendCheck is ticked. The response's result is never checked, so a failed transfer still saves the friend, and the comment even says this happens "whether or not the transfer result is true". Because the key is a Boolean, the effect also runs on first composition while the response is null. Requiring response?.result == true covers both cases with one condition, and I'll fix the comment to match. I'm not adding a separate success flag or moving the save into the view model. A fuller refactor could do that, but this keeps the change small.

In the amount handler, balance.toDouble() throws when balance is empty or otherwise not numeric. I'll use toDoubleOrNull() and fall back to 0.0. Then any positive amount is flagged as an error, which blocks sending instead of crashing. Tests should cover four cases: no save on a false result, a save on a true result, no save when the box is unticked, and an unparsable balance marking "10" as an error without throwing.